In DocumentActivity.authenticateBiometric, the biometric availability check branches on the Android version, yet both branches make the identical canAuthenticate(255) call. The dead branch misleads readers into expecting version-specific behaviour. Collapse it to one clear check, with behaviour unchanged, matching the sibling activities.

Right now authenticateBiometric declares biometricResult and then checks whether Build.VERSION.SDK_INT is at most Build.VERSION_CODES.Q. Both arms call biometricManager.canAuthenticate(255) and carry the same "weak or strong biometrics" comment. The version check therefore chooses nothing. It probably dates from a time when the two arms differed, and a reader now has to compare them to see they are the same. I am replacing it with a single declaration that holds the one call, followed by the same switch.

I keep the literal 255 and do not switch to a named authenticator constant. The point is to remove the dead branch without touching the value passed, and the switch already compares against raw codes such as case 0. The other activities are being cleaned up the same way. Their comments describe 255 as weak biometrics, so this file's "weak or strong" wording probably deserves a look, but I leave it alone. The result is the same on every API level, so there is no edge case. A test should confirm that the switch still receives canAuthenticate(255) on devices both at and above Q.